Closing the messenger can deadlock or stall. It holds the shared lock while waiting for the worker thread to exit, but the worker needs that same lock to finish its pass. Close also clears the queues while the worker may still be draining them. Separately, delimited messages whose payload spans multiple lines are never extracted from the receive buffer. Close should return promptly and cleanly, and multi-line messages should be delivered.

Today close takes `lock`, fires the closed event, sets `running` false, calls `lock.notify()`, and then calls `join(WDT_PERIOD)` while still holding the monitor. The worker loop takes `lock` for its own bookkeeping, so join just waits out the whole period and the worker cannot finish in the meantime. I will keep the notify and the `running` flag change inside the lock, do the join outside it, and then take the lock again to clear the socket and user maps. The process loop also pops from `msgList` and `uiList` without holding the lock, and close clears those lists under it. A pop can therefore hit an empty list. I will pop both under `lock`, recheck `isEmpty` inside, and break if the lists are empty. `messageTypeRouter.process` stays outside the lock so routing never blocks close.

The parse pattern `DELIMITER.*?DELIMITER` has `.` that does not match newlines, so framed XML spanning lines is never found. Compiling it with `Pattern.DOTALL` fixes that. Tests should check that close returns without waiting out the full join period while the worker is active, that close during draining throws nothing, and that a message containing newlines is extracted intact.